The cache-lookup code in ReAssignManagerImpl is hard to read because of a variable name. In both getReAssign and getReAssignObj, the value returned from the cache is called isExistsObj. That name fits a Boolean existence flag, but in getReAssignObj the value is a whole ReAssign entity. Please rename it so it describes a cached value in both methods, without changing any behaviour.

Both methods first build a key from authorizationId and authfieldId. They then look up the cache through PersistenceUtility: getReAssignInfoCacheById in one method and getReAssignObjCacheById in the other. If the result is non-null, they cast and return it. In getReAssign the cached value is a Boolean, so "isExistsObj" almost makes sense. In getReAssignObj it holds a ReAssign, and the name suggests a yes/no flag that isn't there. A neutral name like "cached" fits both methods and reads the same way in each. One name for the same pattern in both methods seems better than two type-specific names such as cachedFlag and cachedReAssign.

This is a rename only. The null check, the casts, the cache-miss paths (the native query in one, the Spring repository lookup in the other) and the lookup argument all stay as they are. The argument is still the concatenation, not the local key. A cached Boolean.FALSE is non-null, so it still counts as a hit and is returned. The variable is local, so nothing outside these methods needs changing. Existing tests, if any, should still pass as they are: a cache hit returns the stored value without touching the database, and a miss falls through to the query.